In the talent list, selecting an item changes its row background, but after scrolling, recycled rows can show another item's selected look and the selected item can lose it. Each row should always show its own item's selection state, so the list stays trustworthy while scrolling.

Right now `onBindViewHolder` in `TianFuAdapter` only sets the name text on `mTian_counts`, the tag and the click listener. The background is changed only inside the click handler. RecyclerView reuses holders, so a view that was marked keeps that background when it is bound to a different position. That is the cause of the stray highlights. I could reset the background to the plain `R.mipmap.three` on every bind, as the HuiguAdapter fix does. But here the selection has to survive scrolling, so a blind reset would wipe a real selection.

Instead I set the background on each bind from the item's selection state: `R.mipmap.er` when `dataDTO.isSelected()` is true, and `R.mipmap.three` otherwise. I also update the stale comment. This only holds if the click handler records the selection on the `DataDTO` itself, not only on the view, and probably clears the flag on any item that becomes deselected. That part still needs a look. A test should select an item, scroll until its row is recycled, and check two things: the other rows show `three`, and the selected item shows `er` again when it comes back into view.